Every game scene subclass of GameScreen4 uses misleading names. The counter that tracks progress through step-by-step resource loading is called lastState. The per-frame tick method is called updateButtons. The method that begins play at a chosen level is called onKey. These names hide what the code does and make the scenes hard to follow. They should be renamed to describe their real roles, with behaviour left unchanged.

In each scene, the constructor sets the counter lastState to -2. While in the preparing state (1007, or STATE_PREPARING), update switches on it to load resources one step per frame and increments it while it is below 9. The same counter feeds onKeyMatch(lastState, 9) and drawProgress(lastState, 9, ...). It never holds a previous state, so I am renaming it loadStep. The method updateButtons is really the frame update, so it becomes update. The method onKey(level) sets the level and starts play, so it becomes startAtLevel.

This is a pure rename. The -2 start value, the bound of 9 and the increment must stay identical in every scene. The field and the method declarations probably live in GameScreen4 or its parents, and some caller, probably the screen manager, invokes update and startAtLevel. Those places need to change together, or some scene will no longer override its hook and will silently stop running. I'll search for any leftover lastState, onKey or updateButtons. A test should check that each scene still passes through its load steps and reaches its post-load state the same way as before.